The activity-publishing test's picture step is heavy and fragile. To cover one photo it drives the whole camera-then-crop flow. That means faking mounted external storage, registering a MediaStore output stream and running Robolectric's native graphics mode just to decode the uploaded JPEG and check its width. It also never checks that the uploaded picture is the one the user chose.

I want the publishing test to cover the gallery path and confirm the exact picked bytes are uploaded. The cropped-camera-bitmap path should get its own smaller test. The class should no longer need native graphics or external storage setup.

Today `publishedActivityShowsInTheFindListAndItsDetail` marks external storage as mounted and registers an output stream for a MediaStore image URI. It then taps the top entry of the picture dialog and expects an `ACTION_IMAGE_CAPTURE` intent. It writes a 640×480 JPEG to `edui/image.jpg` under external storage and returns OK. Next it expects a `com.android.camera.action.CROP` intent and answers it with a 160×100 bitmap in the `data` extra. At the end it decodes whatever was uploaded with `BitmapFactory` and asserts the width is 160. That decode is the only reason the class carries `@GraphicsMode(NATIVE)`. The storage shadows and the MediaStore stream exist only because the camera branch touches them.

The problem is that one end-to-end test is carrying a long chain of environment fakes for a side detail. Its final assertion is also weak. Checking a decoded width says only that some 160-wide image went up, not that it was the user's image. I'd rather the big flow test stay focused on publishing and listing, and use the simplest picture route.

So in the main test I'll tap the bottom entry of the dialog instead and expect `Intent.ACTION_PICK`. The intent carries `MediaStore.EXTRA_OUTPUT`, the file the picker is meant to crop into. I'll write a known `jpeg(160, 100)` byte array to that URI's path and return OK with an empty intent. Then I can assert with `assertArrayEquals` that `Backend.upload` of the sent `Image` returns exactly those bytes. That is a stronger check than decoding, and it needs no native graphics. With this, `Environment`, `ShadowEnvironment`, `BitmapFactory`, `GraphicsMode` and the MediaStore output-stream registration all become unused, and I'll drop them.

The camera path still matters. Its crop result arrives as a bitmap, which the activity has to compress and save itself, so I'll give it its own test instead of losing coverage. Rather than replaying the camera and crop intents, I'll call `callOnActivityResult` directly. Request code 51 carries the hall extras, because the form wants a venue before it will publish. Request code 101 carries the 160×100 `data` bitmap, and I'm assuming 101 is the crop result code the form handles. I should confirm that against the activity's constants. I'll still tap the add-picture button first, in case the activity sets up state there. Then I tap verify and `waitFor` the form to finish.

The edge case here is what a bitmap compresses to without native graphics. Under the default graphics mode, Robolectric's output bytes probably don't decode to real pixels. So the new test should assert only that the uploaded name ends in `.jpg` and that the uploaded content is non-empty, not its dimensions. I'll put the image name into the assertion message so a failure shows what was sent.

What the tests should pin down is this. The gallery route uploads the picked file byte-for-byte and sends `Sex` as before. The crop-bitmap route produces a non-empty `.jpg` upload. The voice clip, the success toast and the listing assertions stay as they are. No production code needs to change for this. It is a test restructuring, and the remaining imports, such as `ByteArrayOutputStream` and `FileOutputStream`, still need a check that they are used elsewhere in the class.